The image loader and the HTTP download worker compare against raw Android numbers: SDK level 12, a layout size of -2, and thread priority 10. A reader has to know or look up what each of these means, and the comments lean on that knowledge. I want each of these checks to say in the code itself which Android value it means, with no change in behaviour, so future edits don't misread or break them.

In ImageLoader, two places test `mSdkVersion >= 12`. One caps memClass at 64 when computing the cache size. The other picks `getByteCount()` over `getRowBytes() * getHeight()` in `sizeOf`. The dimension resolver treats `theDimensionSize == -2` as wrap_content and sets the resolved size to 0. In HttpHandlerImpl, the worker's `run()` calls `Process.setThreadPriority(10)`. Every one of these literals matches a framework constant. Level 12 is `Build.VERSION_CODES.HONEYCOMB_MR1`, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, and 10 is `Process.THREAD_PRIORITY_BACKGROUND`. I'll use those names. I'm not adding local constants, because the framework names already say exactly what is meant and are what Android readers expect.

The values are compile-time constants that equal the literals, so the comparisons and the priority come out the same. The `>=` bound stays as it is. The MATCH_PARENT path (-1) still falls through to the layout step as before. ImageLoader may need imports for `Build` and `ViewGroup` if it doesn't already have them, and I need to check that. The existing comments can stay, since they still describe the same behaviour. No behaviour test is really needed. If anything, a test could pin that `sizeOf` and the wrap_content branch give the same results as before at the level-12 boundary, and a build confirms the imports resolve.